The test that checks whether the stored location follows the device's position only runs against the default (Google-style) services. It never checks the path where a Huawei device names the new position through Huawei's Site API. Test classes also leave rows in the shared database, which can leak into later tests. Both the Huawei case and a clean database after each test are wanted.

At present `aNewDevicePositionMovesTheFirstLocationAndItsTimes` runs under the `DeviceGeocoder` shadow with no services property set, so only the default naming path is exercised. Other location tests already switch to Huawei by setting the `nv.mobile.services` system property to "hms". I want the same scenario run under that setting. I plan to move the body into a private `followsTheDevice()`. The existing test keeps its shadow config and calls it. A new test sets the property to "hms" and calls the same body, with no shadow, so that the Site API path probably does the naming. This avoids copying the setup of storing place 1001, setting the up-to-date preference and granting permissions.

Because the property is process-wide, an `@After` has to clear it, or later tests would silently run on Huawei. The database instance and its rows also outlive a test. So the same `@After` empties it through a new `LocationTestHost.emptied()`, and the other location test classes get the same teardown. The new test should pin down that the first location and its times still move when Huawei names the position.